Several Compose screens, including the lobster screen and the login, growth dialog, promotions and member list screens, hold the shared fill-size modifiers from S0_2 (S0_2.a for full width and S0_2.c for full size) in locals typed as the concrete FillElement layout class. That ties the screen code to an internal layout implementation type. It should depend only on the public Modifier type that these values are passed around as. The screens should keep laying out exactly as they do now, with full-width and full-size behaviour unchanged.

In each composable here, the code reads S0_2.a or S0_2.c into a local declared as FillElement. It hands that local to modifierCompanion.f, and then either builds on it through helpers like f0.c_2.H and y.f or passes it on as-is. None of these uses needs anything that FillElement offers beyond what Modifier offers. The concrete type only shows up in the declarations and in the import of androidx.compose.foundation.layout.FillElement, which is the sole reason this file depends on that class. I want to type these locals as Modifier and import androidx.compose.ui.Modifier in place of the FillElement import.

I could instead leave the declarations alone and just avoid new uses. But then the dependency stays, and it breaks as soon as S0_2's fields are exposed as Modifier, which is probably the direction the shared definitions are taking. Widening the local type is the smallest change that stays source-compatible whichever way S0_2 is declared. It works because FillElement is assignable to Modifier. The runtime objects stay the same S0_2 instances, so layout behaviour cannot change. I should check that no call site relies on a FillElement-specific overload. Helpers such as f0.c_2.H and y.f are probably declared on Modifier already.

One wrinkle is that the file already references Modifier.Companion, so the new import may duplicate an existing Modifier import. I need to confirm that this compiles cleanly or drop the redundancy. The login, growth dialog, promotions and member list screens hold the same pattern and need the same edit. There is no behaviour to assert beyond compilation. A screenshot or layout test of these screens, checking that the header and panel still fill the width and the root fills the screen, would pin down that nothing shifted.